When a user opens a chat, or a chat gets deleted, only the plain chat notification for that peer is cleared. Related notifications for the same conversation stay in the shade: chat-to-top, messages from strangers, presents and votes. These leftovers are stale and confusing once the user is already looking at the chat or it no longer exists. Every notification tied to that chat should be dismissed.

Today there are two subscriptions that clear notifications. One reacts to peers whose chats are currently shown. The other reacts to a repository chat state of CHAT_DELETED. Both call notificationsUseCases.deleteNotification with the hard-coded string "CHAT" and the peer id. Chat-related notifications probably get posted under other type names too, such as CHAT_TO_TOP, CHAT_WITH_STRANGE, PRESENT and VOTE in NotificationTypes, and keyed by the same peer id. Because of that, only the plain CHAT entry is ever removed.

Rather than copying a loop into both subscriptions, I'll add one private helper. It walks those five NotificationTypes and deletes each by type.name for the chat id, and both places call it. Using the enum's name instead of a string literal keeps the keys consistent with the posting side. I still need to confirm that the posting side builds its keys the same way, from type name plus peer id. Deleting a type that was never posted should be harmless, but that also needs checking in deleteNotification. A test should confirm that both showing a chat and deleting it clear all five types for that peer and leave other peers alone.